The search filter in SearchActivity writes filteredItems from performFiltering, which runs on a background thread. Meanwhile the adapter reads filteredItems on the UI thread. The list the adapter shows should only change when results are published, so that fast typing cannot produce inconsistent or crashing lists.

Today performFiltering assigns filteredItems directly in both branches. An empty query sets it to allItems, and any other query sets it to a freshly built filteredList. The same field is then handed back as filterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing field can change under the UI while getCount or getView reads it, before notifyDataSetChanged has been called. That is a classic cause of inconsistent list or index exceptions.

The fix is to build the result in a local, matches, and return only that through FilterResults. publishResults, which runs on the main thread, stays the only writer. I need to confirm that publishResults really does assign filteredItems from results.values and then notify the adapter. If it does not, the list would stop updating. The empty-query branch still returns the allItems instance itself, as its comment says. A test should check that filteredItems is unchanged after performFiltering and updated only after publishResults.